On the splash screen, when the news feed request fails with an expired-token message, the app retries once a second forever. A token that never recovers leaves the user stuck on the splash screen in an endless request loop. The retry should be limited so a persistently failing token eventually falls through to the normal login path. Pending retries should also stop when the splash screen goes away.

Today `onNewsfeedRequestError` checks for the exact strings "The provided token has expired." and "Access Token expired". On a match it posts `requestNewsFeed()` with a 1000 ms delay on a bare `Handler()`. Nothing counts the attempts, so a token that keeps failing loops with no end. The no-arg `Handler()` binds to whatever looper the callback runs on, and nothing cancels it. That means a retry can still fire after the presenter is destroyed. Any other message already goes to the else branch, which clears `verifyToken` and calls `viewState.checkDeepLink()`.

I'll add a boolean `newsFeedRetried` and allow exactly one retry. A counter with a max would be more than the comment or the behaviour needs. Once the flag is set, a second expired-token error falls into the same else branch as other failures. I'll also move the posting to a field `retryHandler` on `Looper.getMainLooper()`, so it is explicit and cancellable, and clear its callbacks in `onDestroy`. The comment needs rewording to match. A test should check that the first expired error schedules one request, a second expired error leads to `checkDeepLink`, and destroying the presenter drops a pending retry.